When the app-exit path picks a ready Supersonic interstitial but the ad then fails to show, for example because the device is offline, the back press never finishes the activity and the user is stuck. An exit ad that fails to show should still end in the activity finishing.

On the Supersonic exit path, AdHelper sets appExitCalled and relies on onInterstitialClose to finish mContext. onInterstitialShowFailed is empty, so when showing fails, no close callback arrives and the activity stays open. I'll make the show-failed callback act like close does. It checks mInstance and appExitCalled, clears the flag, and finishes mContext if it isn't already finishing. Both show paths also reset currentActionname to "" before showing. I still need to check how that field feeds into the close handling. The existing tests that expect "show ", "close " then have to set currentActionname to "Next" before the call.

The test should cover the edge case where the interstitial reports ready but connectivity is gone. Set the active network to null, press back, and idle. Then assert that the activity is finishing and that appExitCalled was cleared, so a later close cannot act on a stale flag.